The Wi-Fi receiver that joins the drone's network and starts the drone has an unclear, numbered name (WifiStateReceiver2). The flight-screen controller should refer to it by a descriptive name that says what it does. This helps readers find and understand the connection logic.

The flight-screen controller imports WifiStateReceiver2 and names it in the Javadoc of connectToWifi. That comment explains that the drone is started when its Wi-Fi is reached, or after the WifiConnectTask time-out. The suffix "2" says nothing about the class's role, so the connection flow is harder to follow. The class itself is being renamed to AutoConnectWifiReceiver, so this file has to follow the new name. A separate wrapper or alias would only leave two names for the same thing.

In this controller that means updating the import and the name in the connectToWifi Javadoc. Nothing else here changes: the ssid quoting, the startDrone, firstStart and skipSavedSsid parameters, and the fallback to the last saved network stay as they are. I still need to check every other reference to the old name, including where the receiver is registered and any manifest entry. No new behaviour needs testing. A build and a connect-and-start run on a device should confirm the receiver still fires.